AppSettings hides failures when the preferences file cannot be read, for example one written on another machine, so callers carry on as if nothing went wrong. Callers need to see that failure. Two setters should also match the names the settings app calls them by.

Today loadPreferences does its reading inside a try block. It logs a missing file through FileLogger, and it probably handles its other errors locally too, so callers never learn that the read failed. I want the failure to reach callers, so loadPreferences will declare IOException. getMachineId calls loadPreferences when machineId is null, so it has to declare IOException as well. I would rather propagate the exception than return a sentinel, because the callers then decide what happens next. Every caller of these two methods still needs a look, since each now has to catch or declare the exception.

setPinyinMode becomes setFullShape and resetLicenseDay becomes onSettingsAppStarted, with their bodies unchanged. The setter still writes the pinyinMode field, so the getter's name is worth checking, and call sites need updating. A test should pin that loadPreferences throws IOException when the machine id stored in the preferences file does not match.